This class does not build. Its coroutine bodies take and release an async lock and collect a flow by passing an explicit continuation, and nothing in the file or its imports accepts those calls. Variant 3 also names three captured-value types that resolve to nothing. On top of that, callers that have no continuation cannot construct the class. The class should compile and be constructible from these callers, with the bodies left unchanged.

The bodies in DispatchLambda3 are written in continuation-passing style. They call acquire on an AsyncLock with a continuation, release with an owner, and collect on a Flow with a collector plus a continuation. They expect COROUTINE_SUSPENDED back while they wait. AsyncLock offers the suspending lock and a plain unlock, and Flow only the suspending collect. The constructor also requires a non-null Resumable, but some creators have no continuation to give, probably for the same reason the album save job gains a constructor with an unused, nullable continuation.

I don't want to rewrite eight state machines. Instead I'll add small private adapters at the bottom of the file. acquire wraps lock(null) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the bodies test for. release just forwards to unlock(owner). collect does the same wrapping around the real suspending collect, casting the flow to Flow<Any?>. The continuation parameter is typed Any? because the bodies hold it loosely, so an unchecked cast is needed. Making the constructor parameter Resumable? depends on super(2, continuation) accepting null, and that still needs a check.

For variant 3, the captured values come from the invite screen's effect: the invite view model, the navigator and the message host. Private typealiases mapping DialogController, ItemSelection and SheetState onto InviteViewModel, NavigatorHolder and ReloadController let the body's casts resolve without touching it. A test should check three things. A contended lock makes acquire return COROUTINE_SUSPENDED and resume later. Collecting an immediately-completing flow, such as the new EmptyFlow, returns a non-suspended result. Variant 3 accepts the invite screen's arguments.